While the full picture is open, the game timer is paused. If the user leaves the app and comes back with the picture still showing, the timer starts running again and counts time the player wasn't solving. The full picture should keep the timer held across leaving and returning, the same way the settings panel already does.

Today onPause updates elapsedTime only when the puzzle is unsolved and settingsButton is not checked. onResume calls resumeTimer and restarts timerView unless the settings panel is checked. An open fullImageDialog is not part of either check. Going through stop and start with the picture up therefore restarts the chronometer, and onPause also records the frozen span as elapsed time. I'll add one derived property, timerHeld, which is true when settingsButton is checked or the full-image dialog is showing. Both lifecycle methods will use it and their comments will mention it. This is better than copying a second condition into each branch, because the two callbacks could drift apart if a third holder is added later.

The test drives the activity through its controller. It opens the picture, checks that the displayed timer text stays fixed, then pauses and stops, idles, starts and resumes, idles again, and asserts that the text has not changed. The existing close-and-reload checks stay as they are afterwards.